The tube adapter in CoilLogic advertises a total capacity of 8 essentia. Its capacity and insert calculations repeat the literal 8 instead of reading that value. If the tube's limit ever changes, the reported capacity and the amount accepted on insert would disagree with totalCapacity(). The adapter should derive free space from its own declared capacity so the three always agree.

Today the anonymous storage view over a tube returns 8 from totalCapacity(). capacity(Aspect) then computes free space as 8 minus contents().total(), clamped at zero. insert does the same before limiting n, but only when tube.canInput(side) allows it. The values match now, but only by coincidence of a duplicated literal. Elsewhere in this change the same cleanup is happening: MachineEntity's creative jar uses capacity() instead of 640, and the condenser, generator and stabilizer checks read their limits from the machine or tank instead of fixed numbers. I'm bringing the tube adapter in line by calling totalCapacity() in both places, rather than adding a shared constant, since the method is already the declared source of truth.

Behaviour should stay identical. The Math.max(0, …) clamp still covers an overfull tube. The one-unit-at-a-time insert loop and extract are left as they are. A test should check that with 5 held and 2 of one aspect, capacity is 5 and a simulated insert of a large n returns 3. When input is refused on that side, capacity falls back to the held amount and insert returns 0.